The record-project binding for P2P investments names its views after things they don't show, which makes the screen hard to maintain. The text view bound to the view model's repayment-method value is called `dueText`. The views recoloured by the reward and management flags are called `feeText` and `dueDateText`. The button that saves and keeps the form open for another entry is called `cancelButton`. Readers misread what each view does. I want each view's name to match what it displays or does, so the binding and its two-way listener read correctly. Runtime behaviour must not change.

Today the binding class holds fields whose names disagree with their wiring. `dueText` sits at `bindings[10]`. Under mask 0x1000401 it gets its text from `vm.getPm()`, and a comment there wrongly says it reads `vm.dueText`. `P2pPmListener` reads the same view back into `setP2p_pm`. So this view is really the repayment-way field. The three views at `bindings[22]`, `[23]` and `[24]` are `feeText`, `dueDateText` and `repayText`. Their colours come from `showReward`, `showManage` and `showManageFees` respectively, under masks 0x1002001, 0x1010001 and 0x1040001. `cancelButton` at `bindings[27]` is wired to `addClickListener`, which a comment says calls `vm.saveAndContinue()`. Nothing about it cancels anything.

The cause is simply stale naming. Each view points to the wrong concept, so anyone touching the reward or management-fee rows, or the continue flow, starts from a false picture. I plan to rename the fields to match their roles. `dueText` becomes `repayWayText`. `feeText` becomes `rewardText`, since the reward flag drives it. `dueDateText` becomes `manageFeeText`, since the management flag drives it. `repayText` becomes `templateText`. `cancelButton` becomes `continueButton`. The binding indices, tags, listeners, masks and setter calls stay exactly as they are. Only the identifiers and the comments that name them move.

I could also rename the click listeners (`dueClickListener`, `feeClickListener`, `dueDateClickListener`, `repayClickListener`) and the local `vmDueText`, which carry the same stale vocabulary. I'm keeping this pass to the view fields, their comments, and the one outside consumer of a package-private field. That keeps the change a pure rename with a small footprint, which is easy to review line by line against the dirty-flag blocks. The listener and local names can be handled separately once it's clear what else refers to them. I will fix the "read vm.dueText" comment to say `vm.pm`, because that comment is plainly wrong about what is read.

Visibility decides what else has to change. `rewardText`, `manageFeeText` and `templateText` are private, so only this file uses them. `repayWayText` is package-private, and `P2pPmListener` reads it through `getTextString(binding.dueText)`. That call and the listener's doc comment must switch to `binding.repayWayText`, or the two-way binding breaks at compile time. `continueButton` is public, so any fragment or test referring to `binding.cancelButton` probably needs updating too. I still need to search the project for that. Any layout or resource ids tied to these names also need a look, to make sure nothing else depends on the old field names.

For edge cases, the rename must not reorder anything. `repayWayText` keeps its click listener and text watcher. The inverse listener still drops the text when `binding.vm` is null, as its doc comment describes. The colour and visibility pairs must stay coupled as before: `showManage` drives `rateLayout` and `manageFeeText`, `showManageFees` drives `detailLayout` and `templateText`, and `showReward` drives `rewardText` and `fieldLayout`. Mixing up the three adjacent views at indices 22 to 24 is the main risk, so I'll check each assignment index against its colour block.

A test should pin down behaviour, not names. Setting the view model's pm value shows up in `repayWayText`, and editing that view pushes the text into `setP2p_pm`. Toggling `showReward`, `showManage` and `showManageFees` recolours `rewardText`, `manageFeeText` and `templateText` respectively. Clicking `continueButton` still calls `saveAndContinue()` rather than closing the screen. A clean compile across the project confirms no stale reference to `cancelButton` or `dueText` remains.